Plan-definition code in activity_core lives under packages named "elralor", with classes such as ElraLorDataMapper. That name does not say what the code holds. Rename the feature everywhere to "plandefinition" / PlanDefinition so the code reads clearly. Behaviour must not change.

This file only sets up the mappers and repositories for the database operations. It imports InsertPlanAction and InsertPlanDefinitions from the db.elralor packages and SendAsNewPlanDefinitions from sync.elralor.send. The class names are already plan-definition names, so here only the package paths change, to db.plandefinition.actions, db.plandefinition.operation and sync.plandefinition.send. Nothing else in this file needs to change.

The real work is in the other files. The ElraLor classes become PlanDefinitionDataMapper, PlanDefinitionRepository, PlanDefinitionEquipmentRepository, PlanDefinitionMapper and PlanDefinitionRequester. Fields follow the same rule: InsertPlanAction's injected elraLorDataMapper becomes planDefinitionDataMapper, and the Dagger component's inject method must set the new field name. I rename the whole feature in one go rather than adding typealiases, so no old names are left mixed in. A full build will catch any missed import. Existing insert and sync tests should still pass unchanged, which shows behaviour is the same.